When a web page starts a UnionPay payment via the "callUPPay" bridge action, the pay result (success, fail or cancel) sometimes goes to the wrong callback or is lost. The result must always go back to the page call that started the payment, so the page can react correctly.

Today the "callUPPay" handler saves the incoming bridge context into the activity's shared bridgeContext field before calling UPPayAssistEx.startPay. When the payment result comes back, the activity reads pay_result, builds a JSON object with "result" set to values such as "cancel", and sends it through bridgeContext.sendBridgeResult. That field is probably overwritten by other bridge actions in the same activity. If the page issues another bridge call while the payment UI is open, the result is sent to the wrong caller, or is dropped because the field is null.

I'll keep the payment caller in its own field, phonePayContext, set inside the callUPPay branch, and have the result path send through it. I still set bridgeContext as before so other code that relies on it keeps working. The phonePayContext field must be declared in the class, and whether it should be cleared after use still needs a look. A test should start a UnionPay payment, trigger a different bridge action, then return success, fail or cancel, and check that the pay result reaches the original caller.